When lists are submitted in quick succession, the background diffs can overlap, and the list that ends up shown is whichever diff finishes first, not the one submitted last. That leaves the displayed list out of date. The newest submission should always win, and results for older submissions should be dropped. The diff callback also needs to actually implement the methods DiffUtil.Callback requires so that the differ builds and diffs correctly.

Right now a DiffTask is built with lastGeneration, and publishDiff applies the result only if that number still equals lastGeneration. In effect this checks whether some other diff has been applied since the task started. Two overlapping tasks both capture the same lastGeneration, so the first to finish is applied. That probably moves lastGeneration forward, and then the second is discarded even when it holds the newer list. The doc comment on publishDiff says exactly this: "the first to finish wins". The fix is to stamp each task with the submit counter, generation, at creation time. At publish I compare it against the outer ListDiffer's current generation, so only the task for the latest submit gets applied. Inside DiffTask the field is also called generation and shadows the outer one, so the comparison has to name ListDiffer.this.generation explicitly. The fast path that assigns lastGeneration = generation stays as it is.

The anonymous DiffUtil.Callback overrides methods named a() and b() with single-letter names. It is unclear what they are meant to be, and they don't match the abstract methods getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so I'm renaming them and leaving their bodies untouched. The doc comment on publishDiff needs updating to the new rule. A test should submit list A and then list B, let A's diff finish after B's, and check that B is what gets shown. It should also check that B is still applied when A finishes first.